Several cave and tunnel generators refer to blocks through names such as stone, filler, ground, primary and secondary. These names all resolve to plain air or cave air, so the code reads as if it carves stone or replaces ground when it really writes and tests for empty cells. This misleads anyone changing the generators and has already shaped wrong comments. I want the generators to name the blocks they actually use, and the comments to say the same. Generated output must not change.

In this generator, `carve` receives `Blocks.stone` as its last block argument at both call sites. Inside the inner radius, positions whose block is one of the three given types become `Blocks.stone`. The outer shell band only converts positions that already hold `Blocks.stone` or `Blocks.filler`. The nearby comment says ground-type blocks are "set to stone". In the constants class, though, `stone` is `AIR` and `filler` is `CAVE_AIR`, and the `GROUND_*`, `primary` and `secondary` aliases follow the same pattern. So the code does something other than what it appears to do. Nothing is broken at runtime; the names are the problem.

I will drop the misleading aliases and refer to `Blocks.AIR` and `Blocks.CAVE_AIR` directly. I could rename the aliases to something more accurate, or reuse the existing `OPEN_SPACE`/`OPEN_SPACE_ALT` names. That would still add a layer that readers have to look up, and the concrete names say exactly what is stored. Because every alias being removed pointed at the same constant I will now use, each comparison and each write keeps its behaviour. I will also reword the inner-radius comment so it says that blocks of the three given types become air.

Removing the constants breaks every remaining reference, so the branch, tunnel, cave-carver and plant-decorator code has to move to the same names in the same step. Their comments about "ground" should become "empty cells". Once that is done, a project-wide search for the old names is still needed to catch any stragglers. The compiler will also flag them. I leave `surface`, `subsurface` and `deep` alone. A regression test should generate schematics for a few fixed seeds before and after the change and assert that they match block for block. That pins down the claim that this is a pure renaming.